The layout list adapter that backs the drag-and-drop layout screen is hard to read. In the method that builds the list, the temporary sparse array has an "m" prefix, so it looks like a member field though it is a local. The counter for out-of-range layouts is named only "count2", which says nothing about its job. In getView, a one-use boolean just repeats the separator flag. Nearby classes have similar small clutter. I want clearer names and less noise so the ordering logic can be followed, with no change in behaviour.

Today the adapter sizes a LayoutInfo array as sep + fullSize - validCount + 1, where sep is slots + unnumbered. Layouts with a sequence number in range (zero up to but not including Tarot.MAX_LAYOUTS) go at that index. Layouts with no number fill from slots upward. Those with a number at or above MAX_LAYOUTS are appended starting at sep + 1 through count2. The separator is placed at sep. The non-null entries are then copied into mContent. The logic is sound but the names hide it: mContent1 reads like a sibling field of mContent, and count2 gives no hint that it is the write position past the separator.

I'll rename mContent1 to sparseContent and count2 to endPos. That says what each one is without touching the indexing. I thought about building the list straight into an ArrayList to skip the sparse step, but ordering by sequence number depends on random-access placement, so that would be a real rewrite rather than a cleanup. In getView I'll test lI.isSeparator directly and drop the isSep local. The red and gold colours and the null guard stay as they are.

The same pass tidies related files. In LayoutManager the (Integer) cast on the layout hash map lookup goes away, which probably relies on getLayoutHashMap being generically typed; I still need to check that it compiles cleanly. DragListener.onDrag's first parameter becomes position, so implementers should be checked for consistent meaning. EnterTarot's PB local becomes progressBar, and TarotPreferences chains Toast.makeText(...).show(). Because none of this should change behaviour, a test should pin down the built mContent order: in-range layouts by sequence number, unnumbered ones after them, then the separator, then those numbered at or above MAX_LAYOUTS, with empty slots skipped. It should also check that the separator row is red and other rows are gold.